The homework operations dialog always shows the same fixed rows, delete and delay, whatever homework it is opened for. Callers need to choose which of delete, edit and delay appear, and the layout's edit row cannot be turned on at all. They should be able to choose before or after the dialog is shown, because some screens only know which actions apply after showing it.

Right now HomeworkOperDialog binds llDelayHomework, llDeleteHomework and btnCancel, wires their click handlers after binding, and never touches their visibility. So whatever the layout declares is what every caller gets. I want the edit row bound as llEditHomework, which means the binding class also has to look up ll_edit_homework as a required view and clear it on unbind. I also want three booleans with setters. Delete and delay default to on and edit defaults to off, so existing callers that never call a setter should see the same rows as before, assuming the layout shows those rows. The edit row's tap handling and any listener method for it still need a look.

A setter can run before the views are bound, when llDeleteHomework is still null. So I keep the state in fields and funnel everything through one applyOptions. It returns early when the views are null, and I call it again right after binding. I prefer this to setting visibility directly in each setter, which would crash before show(). Checking one field is enough because binding assigns all of them together. HomeworkDialog gets the same pattern so the two dialogs behave alike. A test should pin three things. Setters called before show() take effect, setters called after show() take effect immediately, and the defaults hide only the edit row.